When resetting a password by phone, and likewise when registering by phone, the area code picker loses the country code that was detected from the phone. The spinner's first report on layout overwrites it with the list's first entry. The wrong code then builds the account and is handed on to login. Separately, if the user leaves the screen before the server answers, the success callback tries to open login and finish a missing activity. The detected code should stay selected until the user picks another one, and a late success should do nothing once the screen is gone.

Right now initData() puts the detected calling code, with its "+", into the spinner's prompt. getAreaCode(), requestVerificationCode() and submit() all read that prompt. The OnItemSelectedListener copies areaAdapter.getItem(position) into the prompt on every selection. Android calls onItemSelected once when the spinner is first laid out, at the adapter's default position, even though the user touched nothing. That first call replaces the detected code with the first item in the list, and every later read gets the wrong value.

I could move the spinner's selection to the detected code instead, but the prompt may not match any adapter item exactly, and matching is fragile. It is simpler to make the listener ignore its first call, using a boolean field in the anonymous listener, and leave initData()'s prompt alone. Every later call is a real user choice and still mirrors the item. The register fragment has the same listener and needs the same fix.

In onSuccess, getActivity() can be null after a detach. The call to startLoginActivity and the finish() would then fail. I'll return early when it is null, after dismissProgress(). The prompt passed to login is taken at submit time, before the request goes out, so the callback no longer reads the view. The same guard goes into the by-account reset and the register fragment. A test should open the by-phone reset page and check that the prompt equals "+" plus PhoneUtils.getCountryCode for its activity.